In the 发音 training modules, when a sample can't be played or recording fails to start, the error is only logged. The buttons stay stuck and the user can't retry. After a failure, play, record and the play icon should be usable again, in every module.

In the iv_play branch of this fragment, the player setup and start run inside a try. Its catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. The button state set for playback is probably switched off before the try, so after an exception the controls never come back. The recording branch has the same gap. It also catches only IllegalStateException and IOException. A MediaRecorder can fail with other runtime exceptions, for example when no audio source is available, and those would escape the handler entirely.

I'll call setBtnState(_BTN_ALL) in each catch block. I'll widen the recorder's IllegalStateException catch to RuntimeException. I'm not wrapping everything in a finally, because the success path must keep its restricted state. I still need to check that setBtnState(_BTN_ALL) also restores the play icon. The shengmu, shengmuSecond, yunmu, shengdiao and qingsheng fragments need the same change. A test should make a sample unloadable in each module, click play, and check that nothing plays, that play and record are enabled, and that the play drawable is back.